The generated DAO code in the app.db2 package still refers to the old app.sqlite connection and statement types. The SQLite wrapper those types came from has moved to a different package, and its statement type has a different name. Code written against the old names no longer compiles, so the query and update helpers in this task class need to use the current connection and statement types. The bound arguments, the SQL text and the step/read logic must all stay as they are. Only the type references should change, so the lookups and updates keep working exactly as before.

At present this class imports SqlConnection and SqlStatement from app.sqlite. Each of its four lambdas casts its argument to SqlConnection, calls prepare on the SQL string, and stores the result in an SqlStatement local. They are the episode lookup by source, stream URL and last_seen_at, the equivalent vod lookup, the series plot/cast update, and the sources failure update. The connection type now lives in w9 under the same name SqlConnection, and prepare there returns a SQLiteStatement. So there are two things to fix: the import for the connection, and the type of the statement local. The statement rename is the only change inside the bodies.

I could keep an alias or an adapter class under the old package name so nothing else has to move. But other DAO files in the package, ChannelQuery for example, are switching to the w9 types at the same time. Keeping two names for one type would only add confusion, so I'm updating the imports and the local declarations directly. For the lines visible here, the only call on the statement is bindText; prepare is called on the connection. I'm assuming SQLiteStatement exposes the same bind, step and close methods, but I still need to check the parts of the bodies I'm not looking at, for example how null plot or cast values are bound and how the id column is read, to make sure every method they use exists with the same signature. ChannelQuery also replaces its column-index helper with androidx.room's SQLiteStatementUtil. If this class resolves any column indices, it probably needs the same switch.

No SQL, argument order or comments change. That includes the note that LIMIT 1 without ORDER BY returns an arbitrary match, and the COALESCE behaviour in the series update. A test should run each of the four operations against an in-memory database. It should check that the lookups return a matching id other than the excluded one, that passing null plot or cast keeps the stored value, and that the failure update increments failure_count.